Today the application's lock client is only made by the NB-IoT add screen. After a normal sign-in, the lock screens (user list, one-time password and the rest) find no client unless the user happened to go through that screen first. The lock tests hide this by making the client themselves. Signing in should leave a lock client ready. A lock screen that finds no live session should be able to log in again rather than simply fail. The tests should say why they make the client, and should check that the one-time password screen recovers a lost session when asked for a new key.

The setup of this lock test builds `ValtaBexApplication.myLockClient` itself from the account server addresses and logs it in. The comment there says this copies the NB-IoT add screen, the only place in the app that makes the client, and that the gap was reported to the lead. The login screen now takes over that job. Inside `mutexLockClient` it creates a fresh `MyLockClient` right after a successful sign-in. It does not log it in, because the lock screens are expected to do that when they find no session. The old comment is now wrong, so it should say that the login screen makes the client. This test signs in with its own `UserSysClient` and never passes through that screen, so it still has to make the client the same way. It also still logs the client in up front, which keeps the existing tests from depending on the re-login path.

What has no test yet is the re-login path itself. I want one test that starts from the state a real sign-in now leaves behind: a client that exists but has no session. The test replaces `myLockClient` with a new, unlogged `MyLockClient` and then opens `AccountLockOTPasswordActivity`. Reading the current key on open is expected not to log in again, so a refusal dialog appears. The test checks that this dialog is not the "no temporary password" text, since that text would mean the request got through and found no key. Tapping "Refresh" asks for a new key, and that path does log in again. After the screen is no longer busy, there should be no dialog, and the shown key should be six digits. This separates the two requests. A test that only checked the end state would miss it if both requests logged in, or if neither did.

Holding the session only in the test setup would have kept the tests green while leaving users with a null or unlogged client after a real sign-in. That is why the fix belongs in the app's login flow and not in more test scaffolding. Making the client without logging it in keeps sign-in from waiting on the lock server, and moves that cost onto the first lock request that needs it.

A few edge cases matter. Client creation can throw, and the login screen only logs this, so a lock screen may still meet a null client. I should check how the screens handle that. The dialog assertion uses `startsWith` on the collected dialog texts, so the message order matters. The new test replaces the client that setup already logged in, so it should not disturb the other tests, which each run their own setup.

Three existing tests, `addUserRefusesABadPasswordThenAddsTheUser`, `editUserSetsTypeAndPassword` and `deleteUser`, now declare `throws Exception`. This is probably because a helper they call can now throw a checked exception. The same thing happens in the cloud test's `openCloudData`. Elsewhere, `TestSupport.register` now sets `ValtaBexApplication.currentAccount` the way the login screen does, and the car test resets it. Those changes keep state from leaking between tests now that sign-in has more side effects.